The request variables in the list fragments are named `jsObjRequest`, but each one holds a `JsonArrayRequest`. The name suggests a JSON object request, which misleads anyone reading or extending these loaders. The variable names should match what they actually hold, and the same naming should be used in every fragment.

In this fragment, the category-loading method builds a `JsonArrayRequest` for the category endpoint when `mCategory` is non-null. The listener takes a `JSONArray`. The request is stored in a local called `jsObjRequest` and then added to `ApplicationContext.getLoaderRequestQueue()`. The name probably dates from code written around a `JsonObjectRequest`, and it now points to the wrong Volley type. I'm renaming the local to `jsonArrayRequest` at its declaration and at the `add` call. The local goes out of scope when the method ends, so nothing outside the method is affected.

The same `jsObjRequest` pattern appears in `VideoListFragment` and `CategoryListFragment`, so I'm renaming those locals too to keep the three fragments consistent. This is a pure rename: the URL, the listeners and the queue handling stay the same. No new test is needed. The existing build and behaviour should simply hold, and requests in the playlist and video fragments still reach the loader queue only when the category or playlist is set.